The plugin does not build. The Platform effect for the hard, legendary and ultimative tiers declares its own local `World world` inside a block where a variable named `world` already seems to be in scope. In the legendary and ultimative tiers, `world.createExplosion(...)` a few lines earlier uses that outer variable. Java rejects a redeclared local, so the plugin cannot be compiled or loaded. Please fix this so the project compiles. The Platform effect must keep working as before: glowstone blocks under the player, each hit by lightning.

Each Platform branch works the same way. It takes the player's location into `loc` and gets `World w = loc.getWorld()`. It moves `loc` down by two and steps it around to place blocks with `w.getBlockAt(loc).setTypeId(...)`. At four corner positions it sets glowstone and calls `strikeLightning(loc)`. The lightning calls go through a second variable, `world`, declared at the top of the branch as `p.getWorld()`. That is where the build breaks.

In the legendary and ultimative sections, the code just before the Platform check calls `world.createExplosion(p.getLocation(), 10.0F)`. So a local named `world` is already visible in the enclosing method scope when the Platform block opens. Java does not let a nested block declare a local with the same name as one in an enclosing block, so each inner `World world = p.getWorld();` is a compile error. The hard section probably has the same outer declaration, since the three sections look like copies of each other. I should confirm that, but it makes no difference to the fix. Dropping the inner declaration is correct either way, as long as the lightning calls stop depending on it.

I could delete the inner declarations and let the strikes use the outer `world`. I would rather switch the strikes to `w`. That is the variable already used for every block placement in the branch, and it comes from the same `loc` being struck. Glowstone and lightning then clearly target the same world object, and the branch reads consistently. It also means the Platform block no longer depends on whatever `world` happens to be in the enclosing scope. That matters for the hard tier, where I would otherwise have to confirm the outer variable exists and refers to the player's world. The behaviour does not change: `p.getLocation().getWorld()` and `p.getWorld()` both give the world the player is in, so lightning lands in the same place as before.

There are three near-identical copies, for hard, legendary and ultimative. In each one I need to remove the shadowing declaration and update all four `strikeLightning` calls. A single stray `world.strikeLightning` left behind would still compile if an outer `world` exists, so it would not fail loudly, but it would make the branch inconsistent. I will check every occurrence in each branch. The coordinate arithmetic, the glowstone placement and the config keys (`Power.hard.Platform`, `Power.legendary.Platform`, `Power.ultimative.Platform`) stay as they are.

On edge cases: `loc` is a copy taken from `p.getLocation()`, so moving it does not move the player. `w` is taken before any of those moves, so it stays valid the whole time. Lightning is struck after each glowstone block is placed at the same position, so the strike order does not change. Nothing else in the file needs to change for this. The other uses of `world`, such as the explosion calls, keep using the outer variable untouched. I should still check the hard section's enclosing code to be sure nothing else relied on the inner declaration.

For verification, the first check is that the project compiles cleanly. After that, a manual in-game check for each tier, with its Platform option enabled, should confirm three things. A platform appears two blocks below the player. Glowstone appears at the four corner positions. Lightning strikes each glowstone block in the player's current world, including when the player is not in the default world.